The pay-password presenter chains its API calls with an unclear single-letter method `.d(...)` instead of the standard RxJava `subscribe(...)`. This makes the code hard to read and out of step with the RxJava API. The reset and set pay-password flows should subscribe in the normal, recognizable way.

Right now both `resetPayPassword` and `setPayPassword` in this presenter end their call chains with `.d(new BaseApiSubscriber<ApiResult>(...))`. What that single-letter method stands for is unclear. Given what follows it, it is probably the RxJava subscribe entry point. The same pattern turns up in other presenters, such as the feedback, wallet, update-password and space ones. Those places are moving to readable names like `subscribe`, `Observable`, `Consumer` and the EventBus `register`/`unregister` calls, so this file should follow that rename rather than keep its own form.

The fix is to call `.subscribe(...)` with the same `BaseApiSubscriber` arguments. That means `(view)` for reset and `(view, true)` for set, with the `onHandlerSuccess` callbacks that call `view.onSetSuccess()` left unchanged. The request factories and params also stay the same. Nothing about the behaviour should change. A test should confirm that both flows still reach `onSetSuccess` on success, and that the project compiles against the real RxJava API.